The in-app update prompt no longer builds. It still refers to the update states through an `UpdateState` wrapper, and it hands whole state objects to the updater's download and install calls. The updater now works with the release and the downloaded file. The prompt also uses a silver text colour and a button component that nothing in the file provides. Please bring the prompt in line with the current updater so it compiles and works as before. Its buttons need to be usable with a TV remote, with a clear visual cue on the focused one.

The prompt reads the updater's state and pulls a release out of the Available, Downloading and Ready cases. It hides itself when dismissed, or when an Available version is at or below the snoozed version code. It requests focus whenever the Available or Ready flags change. It then shows progress, permission guidance and the matching buttons. Every case check goes through `UpdateState.Available`, `UpdateState.Downloading` and `UpdateState.Ready`. The Update handler calls `updater.download(s)` and the Install handler calls `updater.install(s)`. Text is coloured with `silver` and buttons are `CtkButton`, but neither is defined in this file.

The cause is drift from the party package. The states are now top-level types I can import directly as `Available`, `Downloading` and `Ready`. Download probably takes the release and install probably takes the file from the Ready state, so I pass `s.release` and `s.file`. I am deliberately not reintroducing a wrapper type to keep the qualified names, because that would mean reshaping the state model just to suit this screen. The `remember` keys stay on `s`, so a new offer or a new Ready state still gets a fresh handler, and the calls inside simply use its fields.

For the colours I go through the shared `ColorPalette`. It stores packed Color values as Java longs. The trap is that `Color(Long)` treats its argument as an ARGB number, which would give the wrong colour. So I convert each value with `toULong()` and use the packed-value constructor, with a comment to say why. I define `silver` and also `paleBlue` and `brightText`. The other parts of the dialog that are not in front of me right now probably use those two, and I need to confirm that before settling on the names.

For the button I write a small composable rather than pull in a TV component library. It is a Box with rounded corners. It is filled white with black text when it is primary or focused, and translucent with white text otherwise. It gets a white border only when focused. `onFocusChanged` sits ahead of `clickable` so it sees focus on the node that `clickable` makes focusable. The caller's modifier goes first, so the `focusRequester` passed from Update or Install attaches before the clickable node and should reach it. A primary button stays filled even when unfocused, so the border is what tells focus apart on it. I need new imports for `clickable`, `clip` and `onFocusChanged`. I still need to check that `RoundedCornerShape`, `padding`, `mutableStateOf` and `remember` are already imported.

Some edge cases are unchanged. While downloading, no button holds the requester, so `requestFocus` throws inside `runCatching` and is swallowed. That is expected, not a bug. The snooze check still compares with `>=`, so the snoozed version itself stays hidden. Progress still truncates through `toInt()`. `installAllowed` is still recomputed after the download returns and again on each Install press, and install runs only when the app can install packages.

A test should check several things. The prompt appears for Available, Downloading and Ready and is absent for other states. A snoozed version code hides the Available prompt. The Update button passes the release to download, and Install passes the Ready file to install only when installing is permitted. Downloading shows the truncated percentage. Focus lands on the main button on entering Available or Ready, but not on each progress tick. The focused button shows the filled look and border. A quick check that the palette colours render as intended would catch any mix-up between packed and ARGB values.